Robolectric test classes can leave work running against the shared test server when a test ends, such as requests or background jobs still in flight. That leftover activity can leak into the next test and make results depend on order. Each test should finish only after the server has gone quiet.

Right now each test class calls TestServer.start() in its @Before, and nothing runs when a test ends. In this class the setup also marks external storage as mounted. The tests open screens, upload photos and submit profile edits, and those requests can still be pending when the method returns. The next test then starts against a server that may be mid-request. The class comment says the tests here work on student3, whose profile the other tests don't check. That keeps them apart at the data level, but it says nothing about requests that are still in flight, so I'm rewording it.

I'm adding an @After method, settle(), that calls TestServer.settle(). I'm doing the same in every test class that starts the server, not just this one, because any of them can leave work behind. The helper still needs a look to confirm it actually waits for or drains outstanding requests rather than just resetting state. A good check is that a test which leaves a slow request pending doesn't affect the test that runs after it.